The serializer code for PaymentEntity refers to its types and calls by short, unclear names such as bd5, li4, og2, y33, wt1 and sx2. That makes a simple one-field serializer hard to read, review or trust, and it doesn't match how the payments classes next to it are being brought into line. I want it to read as ordinary kotlinx.serialization serializer code, using the library's own type and method names. Encoding and decoding must not change: the same descriptor name, the same single required "paid" boolean, and the same errors for missing or unknown fields.

Today the nested Serializer implements og2 and holds a static li4 descriptor. The descriptor is built with the class's full name, one element, and a single c("paid", false) call. Code() returns that descriptor, and I() returns an array with x40.Code_4 as the only child serializer. B(wt1, Object) null-checks its arguments through sx2.C, opens a structure with I, writes the boolean at index 0 with c, and closes with V. Z(vd1) opens a structure, calls G, then loops over element indices. It stops on -1, reads the boolean on 0 and sets bit 1 in a mask, and throws o13 on anything else. It then passes the mask to the PaymentEntity(int, boolean) constructor. That constructor calls me.A when bit 1 is missing and follows it with throw null.

The logic is fine. The problem is that nothing names what it is. The shape matches a kotlinx.serialization generated serializer exactly, so I can map each name to its library counterpart:
- og2 is GeneratedSerializer and li4 is PluginGeneratedSerialDescriptor, with c as addElement.
- oc5 is SerialDescriptor, y33 is KSerializer and bd5 is @Serializable.
- wt1 and vd1 are Encoder and Decoder; ox0 and nx0 are the composite encoder and decoder.
- sx2.C is Intrinsics.checkNotNullParameter.
- o13 is UnknownFieldException and me.A is PluginExceptionsKt.throwMissingFieldException.
- The methods become getDescriptor, childSerializers, serialize, deserialize, beginStructure, encodeBooleanElement, decodeSequentially, decodeElementIndex, decodeBooleanElement and endStructure.

The sibling classes CreditCard and CreditCardRequest, and AccountEntity in the entity package, are getting the same mapping. This class should match them.

I'm renaming in place rather than rewriting the class into a different form. The point is readability with zero behaviour change, so the mask handling, the write order and the error paths stay exactly as they are. I'm leaving x40.Code_4 alone. It is probably the boolean serializer, but I won't assert a mapping I haven't confirmed, and keeping the reference as it is costs nothing.

Implementing the real GeneratedSerializer interface from Java probably means supplying typeParametersSerializers myself, because Kotlin interface defaults aren't automatically visible to Java implementors. I'll override it and delegate to GeneratedSerializer.DefaultImpls, which keeps the library's default behaviour. The Companion's serializer() return type also becomes KSerializer<PaymentEntity>.

A few edge cases have to come through intact:
- If "paid" is absent, the mask stays 0 and the constructor throws the missing-field exception. The false placeholder must never surface as "unpaid", and the comment saying so stays accurate.
- The throw null after the exception call is unreachable but harmless, so I keep it.
- Any index other than 0 or -1 still raises UnknownFieldException.
- The result of decodeSequentially is ignored, as G's was, so the loop path is always taken.

Besides the imports, any other member of this Serializer that still uses the old names needs a look so the class is consistent. Other code across the project that refers to these unclear names probably needs the same treatment. That's a follow-up to check rather than something I'll assume is done.

A test should pin down the following:
- Round-tripping {"paid":true} and {"paid":false} returns the same value and the same JSON.
- Decoding an object without "paid" throws a missing-field error rather than yielding false.
- The descriptor's serial name is the full class name, with one element named "paid" that is not optional.
- Under a strict Json configuration, an unexpected key still fails.